Several Robolectric tests each carry their own way of opening one of the nine canvas blocks from a project's grid. SincronizacaoTest has a private helper that taps a GridView cell, and PostitTest and ProjetoTest each hard-code the nine block names in grid order. When the grid changes, every copy has to be edited. The tests should share a single description of the grid and a single way of tapping into a block, while keeping the same behaviour.

Today SincronizacaoTest has a private helper, bloco(tab, celula), that finds R.id.gridView1 on the TabProjeto activity, calls performItemClick on the child at that index, and follows the started activity with Telas.seguir. PostitTest repeats the same three steps in abrirBloco and works out the index from its own parameter list of block names. ProjetoTest holds a second copy of those names plus a class array for the nine List activities. Telas already drives screens the way a user does, so tapping a grid cell belongs there. I am adding a static helper to Telas, and the grid order goes in one string array there as well.

In this file, the private helper and the GridView import go away, and the three call sites call the Telas helper with the same indices: 0 for Clientes and 8 for Custos. These match the shared order, so the tests keep their meaning. PostitTest can build its parameters from the shared array and find the index with indexOf. ProjetoTest can compare captions against it and drop the class array by building the expected class name from the package plus "List" and the block name. That only works if the activities keep that naming, which I should confirm. There are no new assertions. The tests should pass unchanged, and that shows the helper taps the same cells.